The arms library our presenters build on has been updated. It now exposes the attached view as mView instead of mRootView. ProgressSubscriber is replaced by BaseSubscriber. The progress dialog getter is now getLoadingView, and presenters no longer override obtainModel. The coupon list presenter, like the other list presenters, still uses the old API and needs to compile and behave as before against the new one.

CouponListPresenter currently overrides obtainModel to return createModel(). It pipes mModel.getList(status, pageIndex) through RxUtils.applySchedulers(mRootView) into an anonymous ProgressSubscriber with a null dialog. On each result it calls mRootView.showCoupons(result, refresh) and increments pageIndex, and in onComplete it calls mRootView.finishLoading(). Under the updated library these names no longer line up. The cause is purely the API rename, so I am doing a mechanical migration rather than reworking the paging logic. I switch to BaseSubscriber, keeping the same (mContext, null) arguments, and route every view call through mView. I also drop the obtainModel override. I keep createModel, because the base class probably still needs a way to get the model and I want to confirm it calls createModel.

The refresh reset to pageIndex 1 and the increment after a successful page stay exactly as they are. Contract, house-choose, discovery and coupon-pay presenters need the same treatment; coupon pay also swaps getProgressDialog for getLoadingView. The IModel import may become unused here, and that needs a look. A test should check three things. A refresh resets paging to page 1. showCoupons receives the refresh flag. finishLoading fires on completion through mView.